The ad setup in the home screen, and in the other screens that show ads, is nearly unreadable. It uses types and methods with one-letter names such as `i`, `f`, `a()`, `d()` and `g()`. One name, `a()`, does four different jobs depending on its argument. Nobody can tell at a glance where an ad unit ID is set, where a listener is attached, or where a load is requested. I want the same ad behaviour written with the ads SDK's documented, self-describing names, so the code can be reviewed and maintained safely.

Today `HomeActivity` holds three interstitials, `interstitialAdOne`, `interstitialAdTwo` and `interstitialAdThree`, typed as `com.google.android.gms.ads.i`. In `loadAds()` it first loads the banner found by `R.id.google_ad_banner`. Then it builds each interstitial and makes three `a(...)` calls on it. The first passes the string `R.string.interstitial`. The second passes one of `HomeCameraAdListener`, `HomeCreationAdListener` or `HomeSettingAdListener`. The third passes `new com.google.android.gms.ads.f().a()`. `reloadAds()` repeats only that last call on all three. Elsewhere, click handling checks `d()` and calls `g()`.

The behaviour is fine. The trouble is that meaning depends entirely on overload resolution by argument type. A reader has to work out that `a(String)` sets the ad unit ID, `a(listener)` attaches the listener, and `a(request)` starts a load. They also have to see that `f().a()` builds a request, and that `d()`/`g()` mean "is loaded" and "show". The comments in `HomeCreationClickListener` and `HomeSettingClickListener` even describe the logic as "only when d() is false". That shows how opaque the names are.

I'll switch to the SDK's public API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()`, and `isLoaded()`/`show()` where ads are displayed. I considered wrapping the repeated setup in a small helper that takes a listener. That would shrink `loadAds()`. But it changes structure along with naming, and makes the change harder to check line by line against the old calls. So I'll keep a straight one-to-one rename and leave any helper for later.

The main risk is mapping an overload to the wrong method. I'll check each `a(...)` against its argument type. I'll also keep the call order per interstitial exactly as it is: unit ID, then listener, then load. The one exception is `SplashScreen`, where the load happens before the listener is attached and `adShown` is set in between. That order should be carried over untouched, not "fixed" in passing. Null handling stays as it is. `MyCreation` and `PolicyActivity` keep their `!= null` guard. The home click listeners still call `isLoaded()` on the field directly.

Besides this file, the same renames are needed in `MyCreation`, `SplashScreen`, `PolicyActivity`, `MyCreationView`, `SettingActivity`, and the two home click listeners. The click-listener comments should be reworded to match. The listener classes passed to `setAdListener` probably extend the SDK's listener type under an equally unclear name, so they still need a look. After that, no reference to the `i`/`f` types should remain. For testing, I'd pin down that each interstitial gets its unit ID from `R.string.interstitial`, gets its specific listener, and has one load requested. `reloadAds()` should request a fresh load on all three. A tap should show the ad when one is loaded and otherwise open the target screen.